Each time the device list refreshes, the previous database query stays attached and keeps pushing values. The list can then flicker or show stale results from earlier queries, and observers pile up. After a refresh, only the latest query should feed the list.

Right now, every emission of refreshTrigger builds a fresh LiveData from deviceDao.getAll(domains). The code then calls removeSource on that same new object just before adding it. That removal does nothing, since the new source was never attached. So every older source stays registered on the MediatorLiveData. Each one keeps calling setValue whenever its table changes, which lets an older domain query overwrite the newest result. The observers also build up for as long as the list is observed.

The fix is to keep a local currentSource inside getList, detach it before adding the new one, and then remember the new one. This state is local, not a field on the view model. That way each LiveData that getList returns tracks only its own sources. The first refresh has no previous source, which the null check covers. A test should fire refreshTrigger twice, change the data the first query covers, and assert that the mediator emits only results from the second query.